The text-entry dialog code works, but it is hard to read and maintain. It relies on bare magic numbers (0 for the window background, -1 for the activity result) that need comments to explain them. The palette code uses raw, untyped lists with manual boxing and unboxing. Loop counters and parameters have meaningless names like i2, i3, i4, f, f2 and f3. I want this code to state its intent directly and keep the palette type-checked, so future edits are less error-prone. The dialog's look, its results and the palette's colors and order must stay exactly the same.

Right now the dialog's window background is set with new ColorDrawable(0), and a comment explains that 0 means fully transparent. Both places that close the dialog successfully call setResult(-1), and only one of them has a comment saying -1 is Activity.RESULT_OK. The palette is built by buildColorList, which returns a raw ArrayList and wraps every color in Integer.valueOf. setupColorList stores that list in a throwaway local, colorList1, before handing it to ColorAdapter. The click listener then casts the item back to Integer and calls intValue. toHsvColor takes parameters named f, f2 and f3, and its Javadoc has to spell out what those letters mean.

Nothing here is broken. The problem is that the code explains itself through comments instead of names. Color.TRANSPARENT is 0 and RESULT_OK is -1, so using those constants changes nothing at runtime. It does remove the need for the comments, and it keeps the second setResult call from silently relying on the first one's comment. I am using the inherited RESULT_OK rather than Activity.RESULT_OK because this class extends Activity. Color is already imported for HSVToColor.

For the palette I am making the list an ArrayList<Integer> and letting autoboxing do the wrapping. With a typed list, the intermediate local in setupColorList adds nothing, so I pass buildColorList() straight to the adapter. In the listener, casting the item to Integer and assigning it to textColor unboxes it implicitly, so the explicit intValue call can go. The comment about boxed Integers still holds. I still need to check ColorAdapter's constructor signature. If it takes a raw ArrayList or an ArrayList<Integer>, passing the typed list compiles cleanly. If it declares some other element type, it would need attention. Renaming the parameters to hue, saturation and value lets the Javadoc talk about them directly.

The loops get descriptive names: hue for the three hue sweeps and value for the gray ramp. Each hue loop declares its own variable, so reusing the name is fine. The loops now pass an int hue into a float parameter. Widening gives exactly the same float as the old explicit (float) cast for every value from 0 to 360. The gray ramp compared against ((float) 1), and comparing against the literal 1 widens to the same 1.0f. The 0.1f float accumulation is left alone, so however many gray steps it produced before, it produces the same number now. I am deliberately not changing the loop bounds. Hue 360 is still included alongside hue 0, and the order of adds within each loop is unchanged. The doc comment says adapter positions follow this order, and the click handler depends on positions, so the sequence must not shift.

No other files should need changes, since public names and signatures stay the same apart from parameter names and the generic return type. Any caller that treated the returned list as raw will still compile, possibly with an unchecked-warning change. That is probably worth a quick search for other users of buildColorList and toHsvColor.

A test should pin the palette before and after this refactor. buildColorList should return the same size and the same int colors in the same order, with every entry fully opaque. toHsvColor should give the same result as Color.HSVToColor with alpha 255 for a few sample inputs, such as a pure hue, a tint and a gray. Beyond that, an instrumentation check could confirm that the result delivered to the caller on success is still RESULT_OK and that the dialog window stays transparent. Those behaviors are identical by construction, so a light check is enough.